Several identifiers across the SDK bridge and the game activity are misspelled or unclear. Examples are a channel-id local called chnnelid, a payment callback parameter titile, a handler field mHaner, a method channiLogin, a public method ca11unctionWithParams, and Activity parameters named mAxt. This makes the code hard to read and search. These names should be corrected consistently across the activity, the SDK interfaces, managers and tests, with no change to behaviour.

In the activity, getChannelId stores ElManager's custom channel id in a local named chnnelid, logs it and returns it. The payment success callback takes a parameter titile. The login success callback names its CpuserDao parameter the same as its type, so every getter call reads like a static call on the class. I am renaming these to channelId, title and cpuserDao. They are purely local or parameter names, so behaviour stays identical. That includes the ';'-joined uid, token and channel string sent to Lua.

Other files need more care because some of the names are public. ca11unctionWithParams is declared on SDKinterfaces and implemented by ElManager. It forwards through SDKManagementImpl and ElangManagement to SDKSCHLImpl, and the AccountPayTest calls it. Renaming it to callFunctionWithParams means changing every link in that chain at once, or the build breaks. Callers outside these files still need a look. The interface's payOnsuccess parameter and the mAxt parameters are only names, so changing them touches no callers. Inside SDKSCHLImpl, mHaner and channiLogin are internal. The comment in ElangManagement that mentions channiLogin should follow the new name. The existing test should still pass after its call is updated, confirming that callFunctionWithParams still logs "callFunctionWithParams 105 scheme://x".